Product taps in the featured-products list still go through the in-house navigation helper and the view model's old text setter. The rest of the app now uses the standard AndroidX Navigation and LiveData APIs, so this adapter should match them. Tapping a product must still open the featured-products screen for that URL.

Today the click handler in FeatureProductAdapter first checks NetworkChecks.isConnected(activity). When online, it writes productUrls[paramInt] into mainViewModel.text with set(...), resolves the nav controller through NavHosts.findController and navigates with action_nav_home_to_frag_featureproducts. When offline, it calls NetworkChecks.showNoConnection. MainActivity and the view models are moving to AppCompatActivity, NavigationUI and MutableLiveData, so text probably becomes a MutableLiveData and exposes setValue. The NavHosts helper then no longer fits. I switch to setValue and Navigation.findNavController and leave the logic alone. I am not adding a bounds guard: an index past the end of productUrls still throws ArrayIndexOutOfBoundsException, as the comment notes.

CategoryItemClickListener and SearchItemClickListener need the same two swaps. setValue has to run on the main thread, which holds in a click handler. A Robolectric test should launch through the splash screen and confirm that Navigation.findNavController finds nav_host_fragment in the front activity. Ideally it also checks that a product tap lands on the featured-products destination with text set to the URL.